The presenter-driven base activity is named BaseActivity2, which says nothing about its role and invites confusion with other base activities. Rename it to a name that states it is the MVP base activity, and keep every activity behaving exactly as before.

The base class is generic over a presenter P extending BasePresenter and a contract C. It implements MvpView<P, C>, holds the public presenter field, and manages an optional loading dialog. Its name, BaseActivity2, hides all of that. A suffix number suggests a second version rather than a pattern, so I want a name that says what it is: BaseMvpActivity. This is a pure rename. The class body, generics and behaviour stay untouched. I am renaming rather than adding a subclass or alias, because an alias would leave two names for one thing.

Every subclass has to switch both its import and its extends clause. Several ActiveInfoActivity variants pass type arguments, and so does OrderDetails2Activity. Others, such as MapActivity, PhotoActivity and OrderListActivity, extend the raw type, and they stay raw. I still need to search the whole project for leftover references, including reflection or proguard rules, and to confirm that the build compiles across all modules.